The merchant info-window binder stub still relies on kotlin.jvm.internal.Intrinsics for its null check on the pin owner. The IPC stubs should use the app's own null-check helper instead, so they stop depending on Kotlin runtime internals and match the other map callback stubs.

Right now MerchantInfoStub reads a strong binder from the parcel and turns it into a MerchantMapPinOwner through MapPinCallbackHelper.asInterface. It then calls ParcelHelper.enforceNoDataAvail so the call is rejected if anything follows the binder argument, and it runs Intrinsics.checkNotNull on the owner. After that it writes no exception and returns an ObjectBinder(null), so the default window frame is used. The only internal Kotlin symbol here is that null check. MapPinCallbackStub and GoogleMapStub are moving to a Checks helper in the same pass, so this stub should follow them and not keep the import.

I'll swap the import for app.common.Checks and call Checks.checkNotNull(data1) in the same place. The order of the argument check and the null check stays as it is. I still need to confirm that Checks.checkNotNull throws the same kind of exception on null as the old call did. A test should pass a null binder and expect that failure. It should also pass a valid binder and expect a reply with no exception plus a null window binder.